The app's view-binding annotations and the shared HTTP response type need to follow the project's move to a newer ButterKnife and to the app-local commons package. AlipayFragment still uses the old injection annotation and imports ResponseBean from the former shared location. It should compile against the updated library and package, like the other screens being migrated, without changing behaviour.

AlipayFragment extends BaseFragment and listens for ResponseBean through Volley's Response.Listener. It binds three EditText fields (alipay account, account name, amount) and three clear-button layouts using ButterKnife's InjectView. It imports ResponseBean from com.torverex.commons.http. The project is moving to a ButterKnife version whose field annotation is BindView, and ResponseBean now lives under com.torverex.zhoubianyou.commons.http. The same migration is happening in the sibling screens: PswModifyActivity, PswForgetActivity, PhoneFragment, NewsDetailFragment and HotelTuanActivity. So this file has to follow, or it won't build.

The fix here is mechanical. I swap each InjectView for BindView with the same view IDs, and repoint the ResponseBean import. BaseFragment still comes from com.torverex.commons, so that import stays. I'm not touching OnClick and OnTextChanged; they keep their names. The bind call is probably in BaseFragment, and it still needs a look: the newer ButterKnife uses bind() rather than inject() and returns an unbinder. If BaseFragment isn't updated too, these fields would stay null at runtime. A quick check is to open the fragment and confirm that the text fields and clear buttons respond.